When the VM pack creation tool runs on its own, outside the designer, it has no way to tell which edition the installation's licence is for. It should read the edition from the installation's licence information and refuse to start, saying it is "not enabled for this edition", where the edition does not include it.

Today the helper can report the edition only from the designer's preferences, through Preferences under EDITION_KEY, and returns UNACTIVATED in one guarded case. A standalone process such as CreateVMPack, launched with only -Dlax.dir, probably has no reliable designer preferences. It does have the installation's resource/fnp/lic.info, which is a properties file. So I am adding a lookup that takes that file's path, loads it with PropertiesUtil, and reads the same key. I am keeping it beside the preference lookup rather than folding it in, because the designer path should not change.

Edge cases: a missing key falls back to UNACTIVATED. A value with stray whitespace is trimmed. A value that is not a number becomes UNACTIVATED rather than throwing. How loadProperties treats a missing file still needs a look. CreateVMPack has to work out the lic.info path from the lax directory and stop with the message. A test should start the tool in a separate headless JVM against a lic.info naming edition 15 and check that the output contains that message.